On the my-case list screen, the filters don't stick. After I pick a category, change the sort or choose a different city, the next refresh or page load quietly goes back to the default city, an empty category and the default date order. Changing a filter while deep in the list can also ask the server for a later page instead of the first one. If a search once returned nothing, later results stay hidden behind the empty placeholder. Coming back from the city picker sometimes wipes the list without redrawing it. The list should keep the chosen filters, start at page one whenever a filter changes, and always show what was loaded.

Right now `initCaseUrlmap` writes every key in `caseUrlmap` every time it runs. That covers `cityId`, or `proName` and `cityName`, plus `classId` set to an empty string, `dateOrder` set to "0", and the paging fields and `memberId`. The category click sets `classId`, and `onActivityResult` rebuilds the map for a newly picked city. If `initCaseUrlmap` is called again after either of those, probably from refresh or load-more, it overwrites them with the defaults. I want the defaults written only when the map is empty. Wrapping the location, `classId` and `dateOrder` writes in a `caseUrlmap.isEmpty()` check does that. `page_size`, `page_no` and `memberId` still get refreshed every call, because paging has to move forward. I prefer this to adding a separate "already initialised" flag because the map's own state already says it. `onActivityResult` clears and refills it, so an empty map is the right signal for "no filters chosen yet".

The second problem is paging. The category handler and the handler around line 401, which shows loading and then requests data, set `isFirst = true` but leave `page_no` and the `page_no` entry in the map as they were. A user who has scrolled to page three and then switches category gets page three of the new category, which then replaces the list as if it were the first page. Both handlers need to reset `page_no` to 1 and write it into the map before calling `getnetWorkDate`. In `onActivityResult` the literal "1" should also go through `page_no`. Otherwise the field and the map disagree, and the next load-more starts from a stale number.

The third problem is visibility. When a response is empty the callback shows `my_case_ll_null` and returns early, but nothing on the non-empty path shows the list again. Once a query has come back empty, later good results fill an adapter whose RecyclerView is hidden. Setting `recyCasestore` visible and hiding the placeholder right after the empty-case return fixes this for both first-page and appended results.

In `onActivityResult`, `caseInfoList` is currently replaced with a new list before the null check on `data`. That happens even when the picker is cancelled, and the adapter is never told, so it keeps pointing at the old list while the activity holds a new one. I'll move the reset inside the non-empty-address branch and pass the new list to `casestoreAdapter` with `notifyDataSetChanged`, so the old city's cases disappear right away. The empty-address path still clears `caseUrlmap`. Since `initCaseUrlmap` now fills defaults when the map is empty, that path should still end up with a valid query, but it needs a look to be sure.

A test should pick a category, trigger refresh and load-more, and confirm `classId` and `dateOrder` survive. It should scroll past page one, change category or sort, and confirm the request uses page 1. It should make a query return empty, then a non-empty one, and check the list is visible. It should also cancel the city picker and confirm the current list stays.